Several REST tests build the same fake JBoss deployment by hand before starting the server. Each one makes a temp base dir, a ROOT.war/WEB-INF, and symlinks to the test classes and the joda-time jar. The copies have drifted: the slanting-graph test creates only an empty ROOT.war, so its classes and lib are missing. I want one shared way to get that war layout, so every test that compiles rules or the class library sees the same classes and lib.

Right now ShippedDatabaseJobsTest's @BeforeAll creates a temp "jboss-base" directory and the deployments/ROOT.war/WEB-INF/lib tree. It symlinks WEB-INF/classes to the code source of Log and lib/joda-time.jar to the code source of DateTime, then sets jboss.server.base.dir. ClassLibraryRestControllerTest does the same thing inline. SlantingGraphRestServiceV2Test only creates an empty ROOT.war, with a comment saying it compiles against the test's class path. Rules and the class library compile against SystemProperties.getServerWarDir, so that variant gives the compiler a different setup from the others.

RestTestSupport already holds the shared test helpers, so I'll move this setup into a static method there. It will return the base Path, because ShippedDatabaseJobsTest also needs it to set jboss.server.temp.dir to base/tmp. The other two tests can ignore the return value. The Log and DateTime imports move into RestTestSupport, and the Files, Paths, Path, DateTime and Log imports each test no longer uses should go. The method sets the system property but does not clear it, and the javadoc should say the caller does that. Whether each test actually resets jboss.server.base.dir still needs a look. Creating a symlink can fail on file systems that don't support it, same as before. The existing tests already cover this: the library metadata test and the slanting-graph test should still pass, and the slanting one now against the full war.